The wheel marker's slot outline and its small open chevron come out wrong. Every point on these shapes should sit on a circle around the view centre, but they don't. The x and y of each point are worked out the same way, with only the centre offset differing, so the points fall along a diagonal line instead of around the ring. The outer arc, the bowed inner edge and the three-point stroke should trace their intended curves at the right angles. The dial, badge-dot, hexagon and gauge shapes elsewhere in the launcher show the same fault and need the same correction.

In the marker drawing, each path point is computed by converting a degree value to radians and then calling GeometryHelper.cosOffset twice with the same angle and radius. The first call is offset by centerX and the second by centerY. That gives the x and y of points on the slot's outer edge (five points across the gap), its inner edge (pulled in by 1 degree at each end, with a middle point unit / 2 further out), and the open three-point stroke built around 270 minus slotAngle.

Because both coordinates come from the same trigonometric function, x minus centerX and y minus centerY are probably always equal. Every point then lands on a single diagonal through the centre rather than on a circle. The fill collapses into a sliver, and the stroked chevron becomes a straight segment. The problem is in the x coordinate: it needs the sine-based projection while y keeps the cosine one.

There are two ways to fix this. I could switch y to a sine helper and leave x on cosOffset, or I could switch x to a sine helper and leave y alone. I'm choosing the second. The angle arithmetic here, such as the 270 minus slotAngle flip, was laid out for x from sine and y from cosine. TickDialView already uses sinOffset for x, which is the same convention. Swapping the other coordinate would mirror or rotate every shape. So I'll route every x through AngleMath.sinScaled, which takes the same argument layout (angle, four radius copies, four centre copies), and leave every y on GeometryHelper.cosOffset. The angles, radii, the integer unit / 2 bow and the 1-degree insets all stay as they are, so only the projection changes.

There are a few edge cases to keep in mind. The radius arguments such as innerRadius - unit * 3 + unit / 2 still use integer division, and that behaviour is unchanged. Angles outside 0 to 360, like slotAngle - gap - 2 when slotAngle is small, are fine because sine and cosine wrap. I should confirm that sinScaled multiplies the radius by the sine and adds the centre the way cosOffset does for cosine. Otherwise the points will be off-centre or badly scaled.

Other places need the same fix. DialView's four points, the 45-degree dot ring in IconBadgeDrawable, the hexagon in FolderIconView4 and the 30-degree-based hexagon in MemoryGaugeView8 all feed cosOffset into x as well. TickDialView has the mirror fault: sinOffset is used for both coordinates, so its y values need a cosine helper. This file, and any of the others that don't already have it, needs an import of paint.AngleMath, which I still need to check. It's also worth searching for any remaining call site that passes centerX into cosOffset.

A test should compute a few marker points and check that each lies on its circle: the squared distance from (centerX, centerY) should equal the radius squared within float tolerance. It should also check one known angle. At 0 radians, x should probably equal centerX and y should be centerY plus the radius. That pins down both the fix and the orientation, and it would fail if someone later swapped the coordinates the other way.